Several UI test classes each copy the same steps to sign in, open the home screen, wait for the module pager, settle and clear started activities, and some also copy tile-finding and tapping logic. The copies drift and are tedious to maintain. The tests should share this setup instead.

In VisitorModuleTest, aScannedPassIsValidated repeats a recipe that also appears in the repair, complaint and web-page tests. It signs in as 13800000001, builds MainActivity, waits until the module_view ViewPager has an adapter, settles, and clears the queue of started activities. The copies have already drifted. RepairModuleTest also waits for the pager to have children, and some copies scan only the first pager page for a tile while WebPageModulesTest pages through all of them. The wait condition then depends on which test file you happen to be in.

I am moving this into AppTestCase. There, mainScreen(phone) returns a settled MainActivity and tapTile(main, code) returns the started Intent. The visitor test only needs mainScreen, so its ViewPager import goes. The other suites switch to the shared helpers. The shared helper should keep the strictest wait, adapter present and children laid out, and should search every page. That way a tile on a later page still works and a missing tile fails loudly. The existing assertions on the scan flow stay the same and confirm that the shared setup behaves the same way.